When a fragment's view is torn down and rebuilt without a fresh onCreate, such as coming back from the back stack, onDestroyView has nulled `activity`. onCreateView then reads it and crashes. Also, the show-animation layout listeners stay attached and run on every layout pass long after they are needed. Rebuilt views should work, and each listener should stop once the animation has run.

Right now NewAppFragment clears `activity` in onDestroyView, and the comment there says it is assigned again only in onCreate. A view that is destroyed and later recreated while the fragment instance survives gets no new onCreate. onCreateView then runs with `activity` null, and the sibling fragments show the cost. AttributeIconSelectionFragment reads `activity.screenWidth` straight away. The fix that fits is to assign `activity = (MainActivity)getActivity()` at the top of onCreateView, before anything reads it. I keep the null in onDestroyView, so the reference lasts exactly as long as the view. The alternative is to stop clearing it, but that would hold the activity after the view is gone.

The global layout listener is never removed. The `isFragmentAnimationShown` flag makes it a no-op after the first pass, but it still fires on every layout. Once the animation starts and the flag is set, I remove it from inside onGlobalLayout with `view.getViewTreeObserver().removeOnGlobalLayoutListener(this)`. I need the observer from the view, not the captured `vto`, because that one can go stale. The same fix belongs in the sibling fragments, with the comments updated. A test should rebuild the view and check that onCreateView does not throw and the listener is detached after one animation.